The live TV tab and its API parser still use names copied from an archive screen, so TV channel items are called "archiveItem" throughout. The success callback reuses the member-style name "mTVList" for a plain local, and the radio rows keep a "tvDescription" variable that really holds the channel name. The parser also carries dead leftovers: a pointless String.format on a constant URL, and a "Name" branch that builds a token and calls indexOf without using the result. Please tidy these names and remove the dead code so the code reads for what it is, with no change in behaviour.

In the TV tab, onSuccess casts item.result to a ValnoZoTV_TVList named mTVList. The m prefix suggests a field, but it is a local. The code asserts that the list is non-null, numbers each new entry as orgSize plus i, appends it to ValnoZoTVApp.tvList, and then refreshes the adapter. In the adapter, getView names its item archiveItem, even though it is a ValnoZoTV_TVListItem. It uses that item for the row tag, for the Bitmap held in tag (or the spinner), and for the name shown in tvDate. The names look copied from an archive screen, and they mislead anyone reading the click handler. That handler reads the tag back to find the channel index.

My plan is to rename the local to list and the row item to tvItem. I'll keep the logic and comments exactly as they are: the append-and-index loop, the tag round-trip, the spinner handling for recycled rows, and setting tvDate from the name. This is a rename only, so there is no new behaviour to design.

The parser in the API class needs the same rename for its loop item, so both ends share the vocabulary. It also has real dead code. String.format applied to a constant with no arguments only returns the string, so I can build the URL straight from ValnoZoTVConstant.KHMER_LIVE_TV_LIVE_TV_URL. One caveat is that if that constant ever held a percent sign, format would have interpreted it. I should confirm that it doesn't, though it is probably a plain URL. In the "Name" branch, the token and the indexOf call have no effect, so the name can be assigned directly. The index assignment inside the inner loop stays as it is. In the radio adapters, I'll rename tvDescription to tvName to match R.id.tvName.

None of this should change behaviour. A test should still pin down a few things. Parsing a sample feed should produce items with the same name, thumb, url and urlM3U8 values as before, and indices equal to their positions. A second onSuccess should give new items indices that continue from the existing list size. A row's tag should still be its item, and its label should still be the item's name.